ActivityPresenter no longer compiles against the current shared session and analytics APIs. Screen-view events built from `newScreenView` use a detail setter under an outdated name. Posting work to the main thread uses a `PluginSession` method name that is also out of date. Other presenters and views are being moved to the same names, and this one needs to build and behave as before.

Today ActivityPresenter calls `withDetail` on the screen-view builder in three places. One is the activity-failure report, which passes `transactionState.pageLabel`. The other two are the "activity" screen view, which sends "no recent activity" when the page label contains a newline and "no activity" otherwise. It also calls `services.runOnMainThread` twice: once in the BillingCycle dialog-event handler, which hides the sticky header and reloads activity, and once in `onEvent` for TRANSACTIONS, which posts a `StoreSheetPeekTask(this, 0)`. Other presenters are moving from `withDetails` to `detail`, so the builder probably exposes `detail` now. I'll rename the calls here in the same way and not keep a compatibility alias, so every caller matches.

For threading I'll switch to `runOnUiThread`, using both the lambda form and the Runnable form. I still need to confirm that `PluginSession` offers both overloads and that they post to the main looper as before. The detail strings, the newline condition, the BillingCycle filter and the TRANSACTIONS check stay exactly as they are. A test should check that each screen view still carries the same detail text. It should also check that the filter event and the TRANSACTIONS event still run their work through the UI-thread dispatcher.